The bottom slide-up menu can only show a flat list of options plus the cancel row. Callers have no way to put a short heading above the options to explain what the choice is about. They also cannot append options to a menu that already has some, short of rebuilding the whole array by hand. Screens such as the set-password page's phone and face binding flows need both. A menu with no heading should look exactly as it does today.

Today BottomMenuView holds a public String[] items array that setItems replaces wholesale. In show() it builds a vertical LinearLayout on a white background, resets itemChosen, and adds one clickable row per item from createRow before the cancel row. Nothing can be placed above the items. I'll add a nullable title field with a setter. When it is non-null, show() creates a row via createRow so the padding and height match the others, tints it gray at 14sp, and adds it first. It gets no click listener, so it cannot change itemChosen or fire onItemClickListener. A null title keeps the current layout.

For appending, addItems copies the existing array with Arrays.copyOf and arraycopies the new strings after it. Item positions start at index 0 inside the loop, independent of the title row, so click positions stay correct. A test should check three things: order is preserved after addItems on an empty array, a titled menu still reports the tapped item's index, and no title row appears when the title is unset.